In the POS grid of OzetActivity, picking an entry from the "Tüm gruplar ▾" dialog currently crashes, because the listener behind that dialog is only a stub that throws. Choosing "Hepsi" should clear the group filter, and choosing a group should filter the product grid to that group. The grid should then redraw, so the cashier can narrow the product list without the app failing.

Today ItemSelectListener is a bare declaration. Its constructor takes two Objects and a byte, and both the constructor and onClick throw UnsupportedOperationException. The same listener class serves two dialogs, told apart by a kind byte. Kind 12 is the group picker in OzetActivity and kind 17 is the product pick in SiteActivity. I can implement kind 12 now. The dialog puts "Hepsi" at position 0 and group i at i + 1, so `which == 0` clears selectedCategory, and any other position maps to groups.get(which - 1). After that I call renderProductGrid.

For kind 17 I don't yet know what SiteActivity does with the picked product, so that case stays a throwing default rather than a guess. I'll keep the fields first, second and kind, the same shape as the sibling listeners such as GroupSelectListener. I'll also make sure OzetActivity exposes selectedCategory and renderProductGrid to this package. A test should check that position 0 yields a null category, that position n yields the group at n - 1, and that the grid is rendered after each pick.